The generated-style binding classes, such as the history item binding, cannot be driven by generic code. Their full-rebind method uses a nonstandard name, and nothing lets a caller set the position or view model by variable id. Adapters and other shared code that bind items generically therefore cannot use these bindings. They should behave like standard data binding classes.

Right now the history item binding's constructor calls markDirty, which sets dirtyFlags to 4 under a lock. The ViewDataBinding contract expects that method to be invalidateAll, so anything that asks a binding for a full rebind by the standard name does not reach this one. The binding also has no setVariable override, so a generic caller holding only a ViewDataBinding cannot hand it a position or a HistoryItemViewModel. I am renaming markDirty to invalidateAll, keeping its body, and updating the constructor call.

For setVariable I follow the usual shape: id 72 goes to setPosition, id 96 goes to setViewModel, any other id returns false, and a handled id returns true. Here the position is passed as an Integer without unboxing. Some sibling bindings wrap it in safeUnbox instead, so I should check which parameter type setPosition takes in this class. The same two changes are needed in the other bindings. I also need to look for callers of the old method names elsewhere in the project. A test should check that setVariable returns true for 72 and 96 and false for any other id, and that calling invalidateAll makes hasPendingBindings report true.